MainForm has accumulated dead code and confusing names, and the file is getting hard to read. There are unused locals and an unused import, statements whose results are thrown away, and redundant casts. Some names are misleading: the field holding the tree's initial root is called as if it were the last selected node, and many locals are named path2, path3, frame1, node2, addr1 or newChild1. I want this cleaned up with no change in behaviour. Every field and local should say what it holds, and nothing should be computed and discarded. That makes later changes to this file less error-prone.

I'm going through MainForm for dead code and poor names. The field lastSelectedNode has a Javadoc comment that calls it the root node the item tree is first created with. That matches its use: the code builds a DefaultMutableTreeNode around a MainNode labelled "Main" and passes it to the DefaultTreeModel. The name says something else entirely. I'll rename it initialRoot. Its other uses still need checking so that none of them treats it as a selection. If any did, that would be a real bug and not just a naming problem.

There are several locals that nothing reads. TreeSelectionModel selmodel, selModel and selectionModel are taken in deleteSelected, moveSelected, openWebSite and two other selection handlers, yet every one of them works only from getSelectionPaths. A TreeModel model sits unused in another handler. Once that goes, the TreeModel import has no other use I know of, so I'll drop it too. The remaining removals are a FolderNode folder in buildTree that is assigned and never read, and a trailing String formPath = null just before return 1. Two expression statements also discard their results: new javax.swing.ButtonGroup() in buildComponents, and node.getLabel().equals("mails") in the path-matching routine. Neither has side effects beyond making an object or a boolean that nobody uses, except that the equals call could throw if getLabel returned null. I'll remove them and confirm that no caller relies on that exception.

The renames are purely local. frame1 becomes openFrame in both open-item routines. node2 becomes item in openWebSite, copyPassword and the user-name copier, which matches the BaseNode item naming used elsewhere. addr1 becomes upperAddress. newChild1 becomes newTreeNode, which also makes the (DefaultMutableTreeNode) cast on it visibly pointless, so I'll drop the cast. path2 in deleteSelected becomes nodePath. In the rename routine, path2 is first assigned the node's own path and then overwritten straight away. An int pos is computed and never used. I'll rewrite that part as oldPath and newPath, built from the parent path plus the old and new labels. It still has to run before item.setLabel, because oldPath reads the current label, as the nearby comment explains.

The (int) casts in the two setBounds calls are redundant. Dimension.width and height are already int, and I expect settings.appWidth and appHeight to be int too, because the existing code passes them straight to setBounds as width and height. Integer division then gives the same result as before. I'll confirm the field types before removing those casts.

Some things need care. The anonymous Runnable captures newTreeNode, so it has to stay final. The rename must keep the same order: compute the old path from the unchanged label, call renameFrames, and only then call setLabel. If the parent path is empty, the joined strings behave exactly as they do now, since the concatenation is the same. A new local called oldPath could shadow a field or parameter, so I'll check that the method has none.

Behaviour shouldn't change at all, so the test is a regression pass. Renaming a folder that has open frames below it must move those frames to the new path. Deleting a folder must close frames for it and its descendants. Opening an already-open item must restore it from an icon and select it. Adding a form must still produce the right formId path. The main window and the dialog must still centre correctly. And the file should compile with no unused-variable or unused-import warnings left.